The build breaks in the education edit screen. Its certificate-update success callback no longer matches the HTTP callback it overrides, and it stores the results of the TextView and EditText collection helpers in types they apparently no longer return. The screen should compile again and keep working as before: a successful update still confirms, reports the commit back to the caller and finishes.

In EducationEditActivity the updateCertificate subscription overrides onRececived with a JsonBean<*> parameter. The other callers of HttpCallback are moving the same override to a non-null Any, so the base method now probably takes Any and this override matches nothing. The body does not depend on the parameter's static type. It shows the "修改成功!" toast, sets isCommitUpdate to true and calls setResult with RESULT_OK. So I change the parameter to Any and leave the body alone, rather than casting or reparsing data that nothing reads.

The same goes for the local types of textViewList and editTextList. AppUtils.getAllChildTextViewFormActivity and getAllChildEditTextFormActivity probably return a read-only List now. Declaring the locals as ArrayList would need copies or casts, and the loops only iterate, so List is enough. The tv?. safe call is already redundant on the non-null element type, which is only a warning. A test should pin two things. A successful update still returns RESULT_OK with IS_COMMIT_UPDATE true. Text watchers still attach to every TextView and EditText, so the next-button state still updates.